The check-in screen reaches the Facebook SDK through short, opaque names such as k_2, c_2, b_2, and calls like a() and b(). These make the share-to-Facebook and SDK start-up code impossible to read or maintain. They also tie the app to one particular SDK build. The check-in activity should use the SDK's documented public names instead. Sharing must behave exactly as it does now: same place, same hashtag, same dialog check.

Right now DestinationCheckInActivity calls k_2.a(applicationContext) in onCreate to start the SDK. In shareToFacebook it asks ShareDialog.a(ShareLinkContent.class) whether the dialog can be shown, and builds content through a c_2 builder. On that builder, a(facebookPlace) sets the place id, and a(new b_2().a(facebookHashtag).a()) attaches a hashtag. The dialog then gets the result through shareDialog.b(...). The names are unclear, and I read their meaning from how they are used. I am swapping each one for its public counterpart: FacebookSdk.sdkInitialize, ShareDialog.canShow, ShareLinkContent.Builder with setPlaceId and setShareHashtag, ShareHashtag.Builder with setHashtag and build, and shareDialog.show. Renaming at the call sites keeps the existing null guards on facebookPlace and facebookHashtag and the canShow gate untouched. The rejected alternative is wrapping the unclear names behind local helpers, which would only hide the problem.

MainActivity has the same pattern for SDK init, its feed share (ShareFeedContent.Builder().setToId) and the HockeyApp registration (CrashManager.register), so it moves along with this file. Other callers probably exist and still need a look. The imports change as well. b_2 and c_2 go away, and ShareHashtag comes in. A test should pin down three things. If canShow is false, nothing is shown. The place id is set only when facebookPlace is non-null. The hashtag is attached only when facebookHashtag is non-null.